On the connections list, tapping resend on a row can resend to the wrong agent. When two agents share a name, differing only in case or not at all, the last one with that name gets the mail, whichever row was tapped. Rows for agents with no picture can show another agent's photo after scrolling. The loading spinner can get stuck: a resend whose reply fails to parse leaves it up, and a row set up mid-resend gets a fresh spinner in place of the one on screen. Each row should act on its own agent and show its own picture or the default.

The resend click handler loops over mDataset and takes the agentid of every entry whose agentname equals the row's shown label, ignoring case. The last match wins. With no match, selectedagentid keeps whatever it held before. Two agents named "jane doe" and "Jane Doe" therefore both resolve to whichever comes later in the list. The row already knows its place, so I will match on holder.getAdapterPosition() in the existing loop instead of on the name. I could index mDataset directly, but keeping the loop keeps its logging and stays minimal. This relies on the position matching the list the adapter reads. The Connections fragment is moving its refill so dataset is cleared and refilled only on the UI thread, which should keep the two in step. One case still needs a look: a tap while the position is NO_POSITION matches nothing.

The progress HUD is a field that is rebuilt with KProgressHUD.create every time this setup code runs. If a resend is showing the HUD and a new row comes along, the field points at a new, hidden HUD, and the later dismiss from Resendmail misses the visible one. Building it only when kud is null keeps one HUD for the adapter. Separately, the JSONException catch in the resend response only prints the stack trace, so a malformed reply leaves the spinner up. It needs a kud.dismiss() there. The other failure paths in Resendmail still need a look too.

For the image, the code only calls Glide when imageurl is non-empty. Otherwise imgProfile is left as it was, so a recycled holder keeps the previous agent's photo. In the empty case I will cancel any pending load with Glide.clear on the view and then set R.drawable.profile. Clearing first matters, because a load still in flight from the view's earlier binding could otherwise land after the default is set.

Tests should list two agents with the same name and check that resend from each row targets that row's agentid, including the one listed first. They should also check that a row without an image shows the profile drawable after scrolling past rows that have photos. The connections test being extended with a second "Jane Doe" will cover the duplicate-name listing.